The share-dialog code is hard to follow because its names mislead. A loop variable called packageName actually holds an activity class name. The share text argument is called iddpath. A folder called brandPath is really the upload folder. Other names are single letters or "self", and there are bare API-level numbers. The analytics call also carries throwaway locals and an always-true check. I want the names to say what they hold and the dead scaffolding gone, with exactly the same behaviour, so the next person working on recents, share ordering or tracking doesn't misread it.

In the share path, watermarking decodes the image, then draws the mark. It checks `Build.VERSION.SDK_INT >= 11` to set inMutable and `< 11` to fall back to an ARGB_8888 copy. The drawing uses r, c and p for the rect, canvas and paint. showShareDialog builds a list of rows: the save item, built-in targets, recent apps and the remaining resolvable apps. When a row is clicked, it records the recent entry and then either saves the image or shares it, with analytics attached. The logic is fine. The vocabulary is what gets in the way.

The worst case is the recents handling. Both the loop over loadRecentApps and the click handler call their string packageName. The click handler reads it from listItem.activityName, though, and the existing comment says recents are keyed by activity class name. So I am renaming both to activityName. I am also renaming the ResolveInfo loop variable r to resolveInfo, and modifyingClasses to builtInTarget, since it only flags a match against SHARE_TARGET_CLASSES. sharedWithBuiltInApps becomes builtInTargets. The method parameter iddpath becomes shareUrl, because it only ever gets appended to the app name in EXTRA_TEXT, with a fixed URL used when it is null. brandPath is the "upload" directory, so it becomes uploadDir. self becomes helper, and I am also renaming it in the SaveImageTask and ShareDialogAdapter constructors so the parameter names match. For the API checks I am using Build.VERSION_CODES.HONEYCOMB instead of 11, which is the same value and reads better.

The analytics branch builds category, action and label locals, stores -1 in a long, and then guards the call with `if (-1 != 0)`. That guard is always true, so the value call always happens. I am inlining the three strings, passing listItem.label.toString() directly, and calling the long overload with -1L unconditionally. The builder's method names a, b and c are unclear, so I am keeping the exact call order and the argument types. The string overloads must still get the strings, and the long overload must still get -1. I could have wrapped this in a small tracking helper, but then a rename would turn into a restructure, and I want this to be a pure rename with dead code removed.

Alongside this, the StyleBook side has the same kind of naming problem. The cell's brandListener is really the image-panel listener, so it becomes imageListener with setImageListener. The list adapter calls it under that name and drops its casts. Those casts can only go if scene's declared type and content's element type already provide StyleBookListener, StyleBookItemListener and StyleBook, and I still need to confirm that before removing them. In ShareDialogAdapter, isEnabled and getItemViewType can return directly without the temporary locals.

There are edge cases where behaviour must not drift. The inner `if (imagePath != null)` duplicates the outer check. I am leaving it, because touching control flow is outside this change. Built-in targets are still inserted at index 1, one at a time, so they keep appearing in reverse discovery order just below the save item. In recents, the entry is still removed before it is reinserted at the front, so names stay unique, and SHARE_TARGET_CLASSES entries are still excluded when AppConfig.isChinaRegion is set. I also need to catch every use of the old names inside the anonymous click listener, since the variables are final captures.

A test should pin down the observable behaviour rather than the names. It should cover the row order with two built-in targets found in a known order. It should check that a clicked activity name moves to the front of recents exactly once, and that built-in targets never enter recents. EXTRA_TEXT should contain the app name plus shareUrl, or the fallback URL when shareUrl is null. The analytics event should carry "StyleBook", "ShareService", the item label and -1. Watermarking should still produce a mutable bitmap on both sides of the HONEYCOMB check.